On the SMS login screen, the "get a voice verification code" option shows up too early. After the user requests an SMS code, the voice-code row appears partway through the resend countdown instead of when the countdown finishes. The voice option should only be offered once the resend countdown has fully run out. Until then the user is still waiting on the SMS. A regression test should hold this timing in place so it does not drift again.

In CustomPhoneVerifyCodeView, the countdown callback object forwards its two events to mLoginPhoneVerifyCodeListener crossed over. onCountDownFinished calls the listener's onCountDownTick, and onCountDownMilestone calls onCountDownFinish. Whatever the login screen does on "finish", including revealing get_voice_verifycode_view, therefore fires at the milestone point. The complaint places that milestone partway through the countdown. The real end of the countdown is reported to the listener as a plain tick. The fix is to put the two calls back on their matching events: finished goes to onCountDownFinish, milestone goes to onCountDownTick.

I could instead make the activity ignore the early finish, or watch tick counts itself. That would leave a view whose listener contract lies, so the wiring is the thing to correct. I still need to check that nothing else relies on the swapped behavior, for example other screens that use this view and expect onCountDownTick at the milestone. I also need to confirm that the milestone tick does nothing on the login screen that should have happened at the end.

The test switches the SMS login tab on through SwitchManager ("logintabmes" = "1") and stubs /smsLogin/sendCode.do to succeed. It switches to the code tab, enters a phone number, taps the get-code button, and waits for the login_alreadySendVerificationCode toast. Then it drives the main Looper forward. After 30 seconds, which is past the milestone but probably before the countdown ends, the voice row must still be GONE. After 40 more seconds it must be VISIBLE. Those two checkpoints pin the "offered at the end, not at the midpoint" behavior without tying the test to an exact countdown length.